The null checks in the ref-counting transformer, and in many other classes in the same package, go through a `Preconditions` helper with `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. The wanted outcome is that these checks use the Kotlin runtime's standard intrinsics instead, since the code already depends on the Kotlin runtime. Each check keeps its current argument and name string. That gives one consistent null-check source across the codebase and stops these classes from relying on a separate helper for behaviour the runtime already provides.

RefCountOperator checks its two constructor callbacks (named "onFirstSubscription" and "onZeroSubscribers"), the `upstream` argument in `apply`, the value read from `subscriberCount`, and the observable built with `doOnSubscribe`/`doOnDispose`. Each of these calls `Preconditions.checkParameterIsNotNull` or `Preconditions.checkExpressionValueIsNotNull` with a descriptive string. Nothing in this file imports `Preconditions`, so it probably resolves from the same package. The file already pulls in `kotlin.Unit` and `Function0`, so the Kotlin runtime is on the classpath and `kotlin.jvm.internal.Intrinsics` offers the same two methods.

I'm replacing the class name at each call site and adding the `Intrinsics` import. Every argument and message string stays exactly as it is, including the multi-line expression text for `doOnDispose`. Any exception message built from those strings should stay recognisable.

I'm not wrapping the intrinsics behind a local helper, because that would just recreate the indirection I'm removing. I'm also not deleting the checks: they guard values that come from outside the class, such as `muting.getValue()` before it is unboxed in the muting packet.

The same mechanical swap has to happen in the packet classes, the fetchers, the view models, `SpotLightFilter`, and further files. Once no caller is left I should search for remaining `Preconditions` uses before deciding whether the helper can go.

One thing still needs a look: whether `Preconditions` and `Intrinsics` throw the same exception type. If they differ, any caller that catches a specific type would behave differently.

A test should pin this down. Passing null to the constructor or to `apply` should still throw, and the message should still name the parameter. The subscribe/dispose counting should be unaffected.